The dynamic-entity editing screen has fallen out of step with the shared field adapter and with the activity's fragment support, which are being reworked together. The adapter is moving to listener-style parameter names that every caller must pass by name, and the screen still builds it with the old names. Its date and time pickers still go through the activity's old platform fragment manager. The screen should build against the reworked adapter and open its pickers through the support fragment manager, with every field interaction still reaching the presenter exactly as it does today.

The fragment builds its DynamicEntityEditingAdapter lazily and passes twelve lambdas by name: onDoneClick, onIncreaseClick, onDecreaseClick, onValueChanged, onSelectorItemChanged, the date, time and date-time click handlers, and the four attachment callbacks. Each one forwards straight to the presenter. The picker methods open their dialogs through activity?.fragmentManager, so a detached fragment shows nothing and the callback never runs.

The adapter's constructor is being renamed to match the delegates it builds. IntStepperDynamicFieldAdapterDelegate takes increaseClickListener and decreaseClickListener, and AttachmentsDynamicFieldAdapterDelegate takes add, remove, retry and attachmentClickListener. Because we pass everything by name, the old names no longer resolve and this screen stops compiling. The done callback becomes addDoneButton. The profile-edit factory passes null in that same position, so it is probably a nullable callback that adds a done button only when one is given. The delegates now import androidx.recyclerview, so the project is probably on the AndroidX/support stack. Our picker dialogs are probably support DialogFragments, which need supportFragmentManager rather than the platform one.

I'll rename each argument and keep its lambda body, so each presenter method still gets the same field, value or attachment. I could switch to positional arguments to avoid tying the call to names, but twelve lambdas, several with the same shape, would be easy to misorder silently. Named arguments keep any mismatch a compile error. I'll also keep the lambdas that call the presenter rather than passing method references, because the presenter is injected and resolving a reference too early is riskier than a lambda evaluated on each call.

For the pickers, I'll only change the manager lookup. The null-safe chain stays, so a missing activity still shows nothing. The zero-based month handling and the 24-hour time layout stay as they are. I'll update the first comment so it names the support fragment manager. The other callers also need updating with the same renames: the profile-edit FieldsAdapterFactory, and ProductDetailFragment's DetailGroupFieldAdapterDelegate, which now takes attachmentClickListener. That fragment also needs its R.id.stepperCount lookup and its showItems signature aligned. I should also check for any other code still showing these dialogs through the platform manager.

A test should confirm that each adapter callback reaches the matching presenter method with the same arguments. It matters most for the two-argument attachment callbacks, where remove and retry are easy to swap. A test should also confirm that the date and time pickers appear in the support fragment manager, that the month passed back follows Calendar.MONTH, and that nothing is shown when the fragment has no activity.